The numeric-key handler in KeyEventHandler3 declares the result of RemoteKeys.actionFor as RemoteAction and compares it against RemoteAction.TOGGLE_PLAYBACK. That does not match the type actionFor returns. Fix the typing so the handler compiles and digit entry plus playback-toggle commit keep working as before.

In this handler, keyCode is mapped to a digit through RemoteKeys.digitFor and to an action through RemoteKeys.actionFor. Digit keys act only on the first type 2 event with repeatCount 0, and they are reported handled for every event type. When inputText already holds characters and the action is TOGGLE_PLAYBACK, the first type 2 press stores keyCode in keyBuffer and calls ActionRunner2.commitDigits. The local is declared as RemoteAction, though, and the comparison uses RemoteAction.TOGGLE_PLAYBACK. Since I'm aligning this with actionFor, that enum is probably RemoteKey, which makes this the mismatch to fix.

The narrowest fix is to change the local's type and the constant it is compared against to RemoteKey. Casting or converting would hide the real type, so I'd avoid that. Because the comparison stays ==, RemoteKey.TOGGLE_PLAYBACK has to be a constant of the same enum, and that is worth confirming. No control flow changes. A test should check two cases. First, a digit press followed by TOGGLE_PLAYBACK with non-empty input commits exactly once, and a repeat of that press does nothing. Second, TOGGLE_PLAYBACK with empty input does not take the commit branch. I should also check other call sites of actionFor for the old type.